In the AdMob ad provider, the constant that holds the default number of ad reload attempts is named Ad_RELOAD_ATTEMPTS. That mixed-case name breaks the usual upper-case convention for constants and reads like a typo. It should follow the convention so the code stays consistent and easy to search. Behaviour must not change.

The companion object of AdMobAdProvider declares a private const holding 17 as the default reload attempt count. It is used in one place, as the fallback when data.reloadAttempts is null. Its name starts with "Ad_" where every other part is upper case, so it fits neither Kotlin constant style nor its neighbours. It also makes a project-wide search for the name awkward. The fix is a plain rename to the fully upper-case form. That means touching the declaration and the single Elvis-operator use. I can't see any reason for a wider change, such as pulling the value into shared configuration.

Because the constant is private, nothing outside AdMobAdProvider can refer to it. The value 17 and the fallback logic stay exactly as they are. This fits alongside similar naming cleanups elsewhere, such as giving AtomicBoolean flags and callback parameters clearer names. No new test is needed. A check that a missing reloadAttempts falls back to 17 would cover the rename, and compiling confirms no reference was missed.